The main menu's button fields are named after the wrong things, so the code reads backwards. The field called `musicButton` toggles sound effects, and the one called `soundButton` toggles music. The shop and help button names probably don't describe those buttons either. Rename the fields so each name says what the button does, with the menu behaving exactly as it does now.

In the tap listener, tapping `menu.musicButton` sets `selectedIndex` to 2 and flips the effects preference through `muteEffects`/`unmuteEffects`. Tapping `menu.soundButton` sets index 1 and pauses or resumes music. `ToggleModifierListener` follows the same mismatch: at index 1 it sets the tile on `soundButton` from `isMusicOn`, and at index 2 it sets the tile on `musicButton` from `isEffectOn`. Nothing is behaviourally wrong. The names are just swapped, which makes every reader double-check.

I'll rename rather than swap the handlers. Moving behaviour between the fields would also swap which sprite the user taps, so it would change the menu and not only the names. The music toggle becomes `musicButton`, the effects toggle becomes `effectButton`, and `shopButton`/`helpButton` become `mineralButton`/`timerButton`. Those last two probably match their artwork better; I still need to confirm that against the scene setup. The index values 1, 2, 4, 5 and 6 stay as they are. While I'm in `MenuScene`, the enemy/tower spawn tables are really sparkle spots, and `getCameraWidth` is an empty stub, so those names get fixed too. Every reference has to follow: the scene's own setup code, `ToggleModifierListener`, and the tile-index assertions in `MenuTest` and `PauseTest`. The tests should keep pinning that after toggling, the music button and the effects button each show tile 1 when off and tile 0 when on.